DataTranslationProxy.proxy tries to wrap any object that isn't final and isn't already a proxy, including plain values like dates and lists. Those objects carry nothing to translate, but they still get subclassed. Only translatable objects and entities should be proxied, and everything else should come back unchanged, so callers keep getting the original values.

Right now proxy returns its input unchanged only when it is null, is already a Proxy, or its class is final, as String and Boolean are. Every other object goes on to be wrapped through the javassist ProxyFactory. That includes things such as dates or lists that implement neither ProcessableForDataTranslation nor ProcessableForProxying. Wrapping them does nothing useful for translation. It also depends on subclassing classes that were never meant to be proxied, and it hands callers a different type from the one they passed in.

The fix is one more early-return condition: when the input is neither ProcessableForDataTranslation nor ProcessableForProxying, return it as is. I keep the final-class check, because a final class can't be subclassed either way. I'll update the comment so it names the new case. I also need to check that the entities that need resolution really implement one of the two interfaces, or they will stop being translated. A test should show that a date or collection comes back as the same instance, and that a translatable entity still comes back as a Proxy.